The approval permission checks treat user IDs inconsistently. The ApprovedBy loop ignores case. The check of field 1 of the first approval detail against the current user ID is case-sensitive. A user whose ID differs only in case from the recorded value can therefore slip past that denial. Both checks should ignore case.

In PrepareFrdRejectApprove5ActionDetails the permission logic denies the user in two situations. The first is when the current header.userid matches an ApprovedBy entry in the audit log, which the comment says is compared ignoring case. The second is when field 1 of element 0 of getApproveDetailsColl equals that same user ID. The second check calls TextFunctions.equal, so "JSMITH" and "jsmith" count as different users there but as the same user in the first check. I could add a case normalisation to one side, but switching to TextFunctions.equalIgnoreCase matches what the loop already does. It also keeps the existing call shape.

The same pattern appears in many sibling action-detail classes: FPS, Process, Return, the Reject variants and Instruction. Each needs the same switch, and each comment that calls the check case-sensitive needs rewording. The remaining files that change alongside this one still need a look. A test should pin down that a field-1 value differing from the user ID only in case sets isPermitted to false. It should also check that a genuinely different ID does not trigger this denial.